On Android 6.0 and later, tapping for directions on the home screen without location permission shows the system permission prompt. Granting it does nothing, and the user has to tap again to open the maps directions. Once the user grants the permission, the directions should open straight away, the same as they already do when the permission was granted beforehand.

Today requestLocationPermission, on API 23 and up, calls Utils.setHomeScreenSyn(false, ...) and then asks for ACCESS_FINE_LOCATION through ActivityCompat.requestPermissions on the Activity with request code 0. The result therefore goes to the Activity, not to this fragment's onRequestPermissionsResult, and nothing here ever calls getLocation after the grant. The comment says as much. Whether the Activity forwards or handles code 0 still needs a look. I could try to route it back from the Activity, but that spreads one flow across two classes and depends on fragment dispatch. Calling the fragment's own requestPermissions keeps the request and its result together in one place.

In onRequestPermissionsResult I add a branch for code 0 that calls getLocation only when there is exactly one result and it is PERMISSION_GRANTED. If the user denies or the request is cancelled (empty results), nothing happens. The comment needs updating to match. A test should pin down two things: granting opens the directions, and denying does not.